CameraHandlerCallback reports camera setting results back to CameraCustomActivity, but it reads a `messageHandler` and numeric fields such as `code3010` and `code2005` that the activity does not expose. The activity keeps its handler and its message codes as private fields with descriptive names. As a result, the callback cannot reach the activity's handler or codes, and the screen never gets its success or failure update. The callback should post to the activity's own handler using the activity's named codes, with the same message values as today, so the screen refreshes and shows the right toast.

Today each branch of CameraHandlerCallback's `when (code)` takes `view.messageHandler`. It posts only if that handler is non-null and `view.isFinishingOrDestroyed` is false, and then sends a numbered code. On the success path, 0, 1, 2 and the else case send 3010, 2005, 2007 and 2009. On the failure path they send 3011, 2006, 2008 and 2010. Case 1 uses `Message.obtain()` and the others use `sendEmptyMessage`. The activity has none of those members. It has a private `handler` and private vals such as `codeGetHumanDetV2 = 2005` and `codeSetSdRecordV = 3010`. The callback is written against names that the activity does not provide.

I can make the activity's `handler` and its code vals non-private and point the callback at them. Each numeric name maps to the val with the same value: 3010 to `codeSetSdRecordV`, 3011 to `codeSetAlarmFrequencyV`, and 2005 through 2010 to the V2 get/set human detection codes. That way the integers on the wire do not change. One alternative is to add `messageHandler` and `codeNNNN` aliases on the activity, but that gives two names for one value. Another is to turn the codes into constants, but ActivityMessageHandler matches `msg.what` against the activity's fields, so I would have to touch more code for no gain. The pairing of some names with a path, such as `codeSetSdRecordV` on the success path for code 0, is unclear. I keep the values as they are and do not reinterpret them.

The null-handler and finishing/destroyed guards stay as they are, and so does the split between `Message.obtain` and `sendEmptyMessage`. ActivityMessageHandler compares `msg.what` against these fields in order, so a duplicate value would silently route to the first branch. The twelve values listed in the activity are all distinct, but I should recheck this if any code is added. The same rename applies to CameraSettingCallback and to the `when` branches in ActivityMessageHandler. The activity also needs its `setSwitchStateSilently` and `humanDetEnable` comparisons to compile against the current DeviceParams types.

A test should pin down, for each `code` on the success and failure paths, the exact `what` value that reaches the handler. It should also check that nothing is posted when the activity is finishing or destroyed, and that ActivityMessageHandler dispatches each value to the expected branch.